The image editor's view model no longer builds against the current shared helper library. Its font download still calls an old entry point on the font download manager. The scan-and-crop flow still expects the old activity-result wrapper, and its defaulted third argument to the activity-result helper has the wrong type. The view model should use the library's current API again: font downloads go through the manager's standard download method, and scan-crop returns a properly typed Intent result. Callers should get the same behaviour as before, without raw types or unchecked casts.

Today `downloadFont` validates the `FontEntity` and hands it to `FontDownloadManager.INSTANCE.downloadFont2`. `startScanCrop` creates an Observable that prepares the crop output directory on the async schedulers. It then maps the resulting `File` through `startScanCrop$lambda_1`. That lambda builds the `ScanActivity` intent from the activity, the source uri and the file's absolute path, and passes it to `ActivityResultHelper.startActivityForResult$default`. The return is a raw `ActivityResultObservable`, so the Intent type gets lost between the helper and the public signature.

The helper library has moved on. The download method is now plain `downloadFont`, and the activity-result helper now returns `Single2`. Its optional third parameter is a `Bundle`, which is probably launch options, and no longer a `String`. The `(String) null` cast no longer resolves, so I need `(Bundle) null` and the `android.os.Bundle` import. The mask stays 2, so the helper still falls back to its own default for that slot. The cast only picks the right overload and changes nothing at runtime.

I also want the lambda to return `Single2<Intent>` and the public method to return `Observable<Single2<Intent>>`. The other choice is to keep a raw type and let callers cast. But the typed form lets the compiler check that subscribers treat the result as an Intent, which is the point of the move. The `Intrinsics` null checks and the `absolutePath` check stay as they are.

Anything that subscribes to `startScanCrop`, probably the edit activity, will need its types updated to `Single2<Intent>`. Related code in the editor is moving with the library too. The background options listener now implements `EditBackgroundWindow.CallBack` in place of `PopupOptions.Listener`, and it takes a nullable `defaultColor`, which its `replaceBackgroundImage` helper has to respect. Tests should pin down two things. First, `downloadFont` still forwards the same entity to the manager. Second, `startScanCrop` builds the scan intent from the given uri and the crop file's absolute path, and surfaces the helper's result without any cast.